The view-binding holders, including the PDF viewer screen's binding, implement an interface called t0.a_2. They look up their child views through t0.b_2.a and expose their root through a method named a(). These names say nothing about what they do, and they tie the holders to helpers that the rest of the codebase cannot easily recognise or share. I want these binding classes to follow the standard AndroidX view-binding contract, so callers reach the root through the conventional getRoot() accessor. Their behaviour must not change: each holder must still bind the same views in the same order and fail the same way.

Today PdfViewerBinding implements t0.a_2 and overrides a() to return its RelativeLayout rootView. Its bind method is a deep chain of lookups, each done through t0.b_2.a(rootView2, i). Before every lookup, i is set to the next id. If a lookup returns null, the chain stops, and the exception names the view whose id is left in i. The toolbar is found as a plain View and wrapped by ToolbarBinding.bind. The root is cast to RelativeLayout when the constructor is called. LoadingOverlayBinding, ToolbarContainerBinding and EmptyListBinding all use the same pattern.

What needs changing is the contract, not the logic. The t0.a_2 and t0.b_2 names are unclear. A caller that wants the root has to know that a() means "root view", and nothing marks these classes as ordinary view bindings. AndroidX provides exactly this pair: the ViewBinding interface, whose single method is getRoot(), and ViewBindings.findChildViewById for the child lookups. So I'll import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every t0.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. a() is renamed to getRoot(), still with the covariant RelativeLayout return type. The @Override stays valid because ViewBinding declares getRoot().

I could keep t0.a_2 and just add a getRoot() alias, or make t0.b_2.a delegate to the AndroidX helper. Either would leave two parallel contracts, and callers would keep using a(). Replacing them outright is cleaner, and it fits the other binding classes that are moving the same way. One caution is that findChildViewById needs to behave like the current helper, returning null rather than throwing when an id is missing. The whole null-check chain and the single exception naming i depend on that. I believe the current helper is a findViewById-style lookup over the children, but I'll look at t0.b_2.a before removing it to be sure.

The edge cases stay as they are, and I shouldn't disturb them. There are three LinearLayoutCompat lookups, two ProgressBars (loadingBar, then savingBar), two ConstraintLayouts (menuLayout, then bottomSheet) and thirteen MaterialButtons. They are all told apart only by position in the 31-argument constructor call, so I'm only swapping the lookup function, never reordering. A view with the right id but the wrong type still throws ClassCastException at its cast, for example a non-PDFView at 2131362462. The unchecked root cast also stays in place.

Other code has to follow. Every call site that used binding.a() to get the root, most likely setContentView calls and adapters, has to switch to getRoot(). Anything typed as t0.a_2 needs to become ViewBinding. The androidx.viewbinding artifact must also be on the classpath; I should check the build configuration. In the same pass, LoadingOverlayBinding's headerLayout field becomes layoutSplash, so any reader of that field needs updating too. Once nothing references t0.a_2 and t0.b_2, they can probably be deleted, but I'll search for remaining users first.

For tests, I want a few behaviours pinned. Inflating the PDF viewer layout and calling bind should give a holder whose getRoot() is the inflated RelativeLayout. Each field should get the view with its expected id, with particular attention to the same-type pairs like loadingBar/savingBar and menuLayout/bottomSheet, and to the ordered buttons. If I remove a view from a test layout, bind should throw and name that id, the first one missing. Finally, a compile check on all callers will catch any leftover uses of a().